The canvas code is full of arithmetic noise that does nothing. There are additions and subtractions of zero, such as lineHeight + 0, fontHeight + 0, 0 + i and y + 0 + 1. There is also a bare literal, -2147483647, used for the second soft-key command code, while the first soft key is written as Integer.MIN_VALUE. All this makes the scrolling, layout and soft-key code harder to read and easier to get wrong when edited. I want these expressions written plainly, with the two soft-key codes visibly related, and with rendering and input behaviour exactly unchanged.

Right now GameCanvas spells out many values with a redundant zero term. The constants include regularFont.getHeight() - 0, (short)(lineHeight + 0) and 176 - (softKeyY + 0). The splash loader calls AppMidlet.loadImage(0 + i). The soft-key label is drawn at softKeyX + softKeyW / 2 + 0 and y + 0 + 1. The item menu centres itself with (176 - (AppMidlet.itemCount * (fontHeight + 0) - 0)) / 2. Every scrolling screen translates the origin by page * (lineHeight + 0) before drawing and undoes it by the same amount afterwards. None of these zeros changes a value. They only make a reader stop and wonder whether a spacing or offset was meant to go there.

The soft-key handling has a related readability problem. When a command arrives, the first command of the state maps to Integer.MIN_VALUE and the second maps to the literal -2147483647. The reverse lookup compares against the same two values. That literal equals Integer.MIN_VALUE + 1, but nothing says so. A reader has to count digits to see that the two soft keys take adjacent reserved codes at the bottom of the int range. Writing it as Integer.MIN_VALUE + 1 in both places makes the pairing plain. It is still a compile-time constant, so the comparisons behave the same.

I'll simply drop the zero terms rather than put a named constant behind them. A constant like an extra line spacing of zero would suggest a tuning point that no one has asked for. The comment on lineHeight already says every scrolling screen scrolls by this many pixels per page step, and plain lineHeight says that directly.

Some edge cases need care. The translate calls come in pairs around each clipped list: the level list, info, help, credits and story screens, and the main list. Each negative translate must still be matched exactly by the positive one, so the origin returns before g.setClip(0, 0, 132, 176). I'll rewrite both halves of every pair the same way. The topY formula also needs care with precedence. The inner subtraction of zero sits outside the multiplication, so 176 - AppMidlet.itemCount * fontHeight keeps the same value. The short casts on softKeyY and softKeyX stay, so the types of those fields do not change. softKeyX still comes out as 176 minus one text row, as its comment describes.

The same tidy-up fits GameEngine. It indexes chunks[j + 0] and stageBytes[i + 6 - 0], and those can lose their zeros too. Its key switch uses raw numbers like 1, 50, 8 and 42, which can become the Canvas names UP, KEY_NUM2, FIRE and KEY_STAR. I'll keep those as the matching values, so the cases dispatch as before. I should still check that the switch is fed values these constants match, since a switch mixing game-action codes with key codes can be confusing. That is a question of meaning, though, not a behaviour change. Any other spot that compares key codes against the soft-key sentinel values would also probably need a look to stay consistent. I will not touch the numeric literals for screen size, 132 and 176, because they are real dimensions.

The right test is a pixel comparison. Each scrolling screen at several page offsets, the item menu, the splash sequence and the soft-key bar should render the same before and after. Pressing each soft key should still enqueue the same code, and the reverse lookup should still return stateCommands[state][0] for Integer.MIN_VALUE and [1] for the next value. I can also check that lineHeight, softKeyY and softKeyX hold the same values for the font in use.